When a file is hinted for streaming, every track that has no samples gets dropped. The initial object descriptor is still copied over, so it can end up naming a track that no longer exists. A typical case is an empty object descriptor stream next to a scene. The hinted file should keep such tracks so that it stays consistent and players can resolve everything the descriptor refers to.

Right now Mp4HintEngine.run walks the input's tracks and skips a track in two cases: when it is a hint track, and when getSampleCountPerChunk returns 0. Only the remaining tracks become MediaDecoderStream sources for createHintTracks. After that the engine writes the reader's header bytes, the initial object descriptor, unchanged. So an object descriptor track that carries no samples disappears, but the iods still points at its track id. I don't want to feed empty tracks into createHintTracks, because there is nothing to packetize and it probably expects samples. Instead I'll set the two kinds apart. Empty tracks get their entry from reader.readSample(id), and after the hint tracks are built I copy them as-is with writer.createSampleWriter(...).closeAt(0.0), before the iods goes in. Hint tracks are still skipped. The class comment needs to mention that empty tracks are copied. One thing to look at: whether the id of a recreated track matches the one the iods names. I'm relying on the entry as read back, so that needs checking.

For the test, I build a scene track with one sample and an object descriptor track with none, and write an iods from BoxList(1, scene, od). After converting, I expect three tracks: the scene, its hint track, and the empty od track.